Several names in the game's state and cheat handling describe something other than what the code does. The flag that the cheat key sequence sets is called "invincible", but it only asks the game view to open the cheat menu. The state-stack request is called a "jump", and two menu helpers have vague names. I want these renamed to match their behaviour, with nothing changing at runtime, so the code stops misleading people who read it.

In play (state 50), GameView checks `game.cheatInvincible`. If it is set and no stack change is pending, it requests state 47 and clears the flag. Cases 30 to 32 also clear it after launching a sprite. GameScreen sets it alongside `cheatUnlock` when the cheat sequence finishes and cheats are enabled. Nothing here makes the player invincible, so I am renaming the field to `cheatMenuRequested`. `requestJump` is what GameView, ExitScreen and MenuStateMachine's own dispatch (case 2) use to bring up a new state such as the pause menu, a presentation or a cutscene, so I am calling it `requestPush`. `refreshCounter` sets state 30's value from the selected item, so it becomes `snapToSelectedItem`. `advanceCursor` becomes `moveCursorToEnabledItem`, which is probably what its loop over the item table does, though I should confirm that.

This is a rename only. I am not changing any bodies, conditions or state numbers, and I am not adding methods. Every caller has to move with it: the GameView sites (onPause, the soft-key and cheat branches, the sprite launches in cases 30 to 32, the presentation start, startCutscene), ExitScreen's two calls, the internal uses in MenuStateMachine, GameScreen's field and its key handler, and StagePlayTest. Anything that reaches these names indirectly, such as reflection or string lookups, still needs a look.

Because behaviour stays the same, the existing test `theCheatMenuOpensInPlayAndNotOverAPendingScene` should pass with only its field reference renamed. It requests the menu, starts a cutscene in the same frame, and expects state 49 on top, which pins down that the `isChangePending` guard still holds.